The compose screen picks different compose models depending on how it is opened: from an external intent, from an existing draft, or restored from saved state. The draft and intent models are moving to new types elsewhere in the project, but the compose fragment still asks for and type-checks against the old classes. The fragment needs to use the new types for all three entry points so that nothing changes for users. Intent-started composes must still finish their activity when closed and skip the new-message setup. Restored state must still come back as a draft.

Right now the fragment pulls its model from a ViewModelProvider keyed by class. When the arguments carry an "intent", it gets IntentComposeViewModel, casts it to call load(intent), and marks the message NEW and unsaved. When isDraft is set, it gets DraftComposeViewModel, and otherwise ComposeMessageViewModel. When a saved compose state exists, it swaps the model for DraftComposeViewModel whatever was chosen before. Two later places depend on the concrete intent class. setupNewMessage skips filling body whitespace and registering chip listeners and text watchers for it. The close path calls activity.finish() for it instead of returning to the mail UI.

Since the intent and draft models are becoming ComposePresenter2 and ComposePresenter, each of these references has to follow. That covers both get() calls for the draft type (the isDraft branch and the saved-state branch), the get() plus the cast for the intent type, and both instanceof checks. I'm not adding a type flag on the base model, even though the instanceof checks invite one. A plain rename keeps the change small and the behaviour identical. The catch is that the class passed to get() and the class in the instanceof checks must match exactly. If one were missed, an intent-started composer would return to the mail UI instead of finishing, and would register chip and text listeners it shouldn't. ComposeMessageViewModel stays as it is.

Other call sites and the view-model factory's bindings for the new classes probably need the same update, and that still needs a look. A test should confirm three things. A compose opened with an intent loads it and finishes the activity on close. A draft open and a saved-state restore both produce the draft presenter. The new-message setup runs only for non-intent, non-draft NEW messages.